The configuration-loading step in the app.action package no longer matches the reworked MainViewModel: it calls splash and loading members the view model no longer offers, and it takes a PushTokenFacade where its sibling BrandingSetupCoroutine takes a Coil ImageLoader. It needs to build and behave as before.

Today ConfigurationLoadCoroutine checks viewModel.splashGate.isComplete() and then calls viewModel.loadConfiguration. The rewritten MainViewModel keeps splash progress in mainActivityState, a MutableStateFlow of MainActivityState, and there is no splashGate in its visible fields. Its sibling lambdas already read mainActivityState.value and MainViewModel.resolveStatus. So I read mainActivityState.value.isSplashComplete and call loadFullConfiguration with the same four arguments. I still need to confirm that both members exist on MainViewModel and MainActivityState under those names. The rule stays the same: once the splash is complete, later emissions skip the reload, and only the prefetch above may still run.

BrandingSetupCoroutine now takes a coil ImageLoader in the third constructor slot. I change this class to the same type so that the code building both gets one object. I keep the odd name permissionHandler for now. A test should pin that loadFullConfiguration runs while isSplashComplete is false and does not run once it is true.